Tests for the targeting tree need to create folders, targeting files and plain text files in the targeting file repository, nested under a parent folder. Today only the targeting editors test can create items there, and only targeting files with no parent folder. Tests need a shared helper that works for any item type and accepts an optional parent folder.

Right now the helper for building targeting file repository items lives as a package-level `file(filename, properties...)` method inside TargetingEditorsTest. It resolves /atg/targeting/TargetingFileRepository and writes the name/value pairs as "name=value" lines into `content`. It always creates a "targetingFile" and never sets `parentFolder`. The new targeting tree test has to build whole hierarchies: folders inside folders, targeters in folders, a textFile in a folder, and loose items at the root. Copying the helper a second time is the wrong move, so I'm moving it up into PersonalizationTestCase as a protected `file(type, filename, folderId, properties...)`.

The folder argument is nullable and maps to a null `parentFolder`, which gives me root items. Otherwise I look the parent up as a "fileFolder" item by id. Folders go through the same path with no properties, so their content is an empty string. That probably does no harm, but it still needs a check against the repository definition. To keep TargetingEditorsTest's call sites short, it gets a `targetingFile` wrapper that passes "targetingFile" and a null folder. The tree tests then pin down parent lookup, hidden child properties and the rule that a folder can't be deleted while it has contents.